Closing an edit menu (clip, audio, effect, adjust, transition, voice recording) drops the user into the fullscreen preview. They should instead return to the normal editor screen with the timeline, so they can keep editing without leaving fullscreen first.

In the clip menu's hide path, when the menu is still showing and is not being hidden for a pending update or for the speed curve editor, the code calls timeLineView.enterAttachmentMode() and then the no-argument enterFullscreenPreview(). That call sends the user into the fullscreen preview. The same no-argument enterFullscreenPreview() call exists in the audio, effect, adjust and transition menus and in the voice recording callback, so the unwanted jump comes from this one shared call.

The call site already chooses what gets restored, so I want to pass false to enterFullscreenPreview and let the activity put back the editor's own screen rather than the fullscreen view. That avoids adding a new restore method beside it. The boolean overload still needs to be added to the activity. The condition on showing, pendingUpdate and speedCurveOpen stays as it is. That way handing off to the speed curve editor still does not leave clip editing. The comment also needs updating. A test should check that after a normal hide the editor screen is shown, not the fullscreen preview, and that opening the speed curve triggers neither call.